On the built-in timer screen, pressing the search button on the soft keyboard does nothing. Only a real Enter key press starts a search. That is because the search action usually arrives with no key event, and the screen ignores it. The keyboard's search button should start a search just as Enter does. One press should still search only once, and a search already loading should still block a new one. The other screens with a search box need the same fix.

Right now the `onEditorAction` handler accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then returns false right away whenever `keyEvent` is null. Past that, it acts only when the key code is `KEYCODE_ENTER` and only on `ACTION_UP`, so the down event is used up and one press searches once. Many soft keyboards send `IME_ACTION_SEARCH` with a null event, and those presses never reach the search. I keep the existing nesting and let a null event through only for the search action. With no event there is only one call, so a null event has to count as the release. An unspecified action with a null event still returns false, as it does now. The `isPost` guard stays where it is, so a second search while one is loading is still blocked.

The same null-event gap probably exists in the other search handlers. In `TimerControlActivity`, `MacLineListActivity` and `SyncTimerActivity`, the condition is rewritten so that `IME_NULL` or unspecified still needs a real key event. A null event is treated as `ACTION_UP` there too. Tests should pin down four things. A search action with a null event searches once. An Enter press searches once, on the up event. An unspecified action with a null event is passed on. The `isPost` guard still blocks a second search.